When a picture is saved from the share screen, a failed save looks like a success. If the picture folder cannot be created or the file cannot be written, the user is still shown a saved path and the share screen carries on as if the file exists. Even when saving works, the gallery is told about the temporary file name rather than the picture's final name, so it may not list the saved picture. A failed save should clearly tell the user it failed and pass on no path. A successful save should appear in the gallery under its final name.

SaveBitmapTask writes the cropped bitmap to a temporary "<name>saving" file in doInBackground and then asks MediaScannerConnection to scan that temporary path. Later, once the dialog has shown long enough, finishSave renames the temporary file to its final name. It then calls listener.onImageSaved with the final path without checking whether the rename worked. If the bitmap is null or recycled, or the FileOutputStream cannot be opened (for example, because the folder could not be created), doInBackground quietly returns. finishSave still reports a path to a file that does not exist. If compress throws partway through, the stream is never closed and a part-written "saving" file stays on disk, which the rename would then promote. The scan also points at a name that is about to disappear, so the gallery is probably left with a stale entry.

The simplest signal already exists. renameFile gives back whether it succeeded, and the rename only succeeds if a temporary file is actually there. So I will make the write step leave no temporary file when anything goes wrong: a try-with-resources closes the stream, and the catch deletes the partial file. Then finishSave can branch on the rename's result. On success, it scans the final desFile and calls the listener. On failure, it shows a short toast using R.string.save_failed and does not call the listener. This avoids adding a separate success flag that would have to be passed from the background thread to the delayed finish. The null-bitmap path falls into the same branch for free, because no file is written. I will update the doInBackground comment and the class comment to say this.

Moving the scan into finishSave also means it runs after the rename, under the name the user sees. The recycling of the bitmap after the listener call should stay where it is. I still need to check that R.string.save_failed exists, and that finishSave runs on the main thread so the toast is allowed. It probably does, since it runs after the dialog's delay.

Tests should pin down both outcomes. On a normal save, the media scanner's recorded path should equal the share screen's imagePath. When the picture folder is blocked by a plain file of the same name, the latest toast should be the save-failed text and imagePath should stay null.